The analytics helpers sit in the shared `commons` package next to data models, repositories and services, even though they only serve the UI layer. They should be grouped under the `ui` package, and every screen that tracks analytics should keep compiling and reporting as before.

The live stream fragment imports `AnalyticsObserver` from `commons.observer`, next to `PlayerObserver` and the data and service imports. Since the observer is moving into `ui.commons.observer`, this fragment, the article detail fragment and `ProgramDetailActivity` all break until their imports follow. I move the class rather than leave a forwarding alias in the old spot. Otherwise two paths would name the same observer, and the split would only be half done. `AnalyticsUtils` moves with it, so the article detail screen needs that import updated as well.

In this fragment only the import changes. `PlayerObserver` and the remaining `commons` imports stay where they are. The move also seems to bring a new trailing argument, "android mobile app", on the analytics call in `ProgramDetailActivity`. Other callers of that constructor probably need checking. There is little to unit test here. A full build, plus a check that the live stream screen still sends its analytics events, should confirm nothing broke.